The Robolectric tests that check a Glide-loaded picture are unreliable. SignInTest checks the school logo, and DirectoryTest checks the student and staff photos. They wait for the ImageView to hold a GlideDrawable, but the picture never arrives in time unless frames are let run. These tests should pass reliably. The exam-list tests in ParentExamProfileTest should also stop asserting on partly stored rows.

Today SignInTest and DirectoryTest each call waitFor with a lambda that casts the view to ImageView and checks whether its drawable is a GlideDrawable. Glide does not start the load until it knows the view's size, and it learns that on a drawn frame. Under Robolectric's paused main looper no frame is drawn unless time advances, so polling alone can time out. I want one helper in AppTestSupport, waitForPicture(ImageView). Inside the waitFor condition it calls shadowOf(Looper.getMainLooper()).idleFor with a 20 ms Duration, so each poll lets a frame pass before it checks for a GlideDrawable. Keeping this in one shared place stops the three call sites from drifting apart. It also lets them drop their ImageView and GlideDrawable imports and the cast.

In ParentExamProfileTest the rows are stored one at a time. Waiting only on the first row and then asserting the whole list races the later rows. The test should wait until the list equals the full expected rows, or for the marks case, until it has three rows before the existing assertion runs.